PrivacyProtectionUnlockedDialogFragment depends on generically named helpers, ViewModelInitializer and ConnectionStatusObserver. Sibling fragments such as the EULA, welcome and family-rules screens use helpers with the same generic names, so it is unclear which one each fragment means, and the shared names risk clashing. The fragment also builds its view-model delegate by instantiating a lazy implementation class directly, and it relies on Kotlin and lifecycle types it does not import. The fragment should build cleanly, resolve its own privacy view model lazily, and wire its connection-status observer unambiguously.

Right now the constructor creates a ViewModelInitializer with the fragment and two nulls, checks it is not null, and wraps it in a SynchronizedLazy stored in viewModel. Later, the click handler fetches the PrivacyViewModel and sets setupRequest. It adds SetupStatusObserver as a source on setupResult and ConnectionStatusObserver as a source on connectionStatus. Then it fires connectRequest and vpnStatusHolder and builds the "vpn_activated" analytics event. The other fragments use the same ViewModelInitializer name, each for a different view model. My reading is that these are separate per-fragment helpers sharing one generic name, which is why resolution is ambiguous.

I will give this fragment its own initializer, PrivacyViewModelInitializer, and its own PrivacyConnectionStatusObserver. I am doing this instead of collapsing everything into one shared class, because each initializer probably resolves a different view-model type. The EULA, welcome and family-rules fragments get the same treatment. For the delegate I will call LazyKt.lazy rather than constructing SynchronizedLazy myself. It is the public entry point, and its default mode should still be synchronized, so thread-safety should not change. I also need imports for Lazy, Unit, Function0, LazyKt and Observer, plus PropertyReference1Impl and KProperty1, which are probably for the property reference in the static block. SetupStatusObserver keeps its name here, though it still needs a look for the same clash.

A test should check that constructing the fragment does not create the view model, and that the first access resolves a PrivacyViewModel once. It should also check that the click path still sets setupRequest, connects both observers, fires connectRequest and vpnStatusHolder, and records the activation event.